The profile's "featured on" tab no longer matches the items-list wrapper view and the list screen it opens. It still uses the old names for setting up sorters, the recycler view, the see-more data and the list title, and the same drift affects the other profile tabs. The tab should work against the current list API and behave as before: default sorters with RECENT preselected, a vertical list of this user's items at the standard limit, a see-more link that opens the full list with the same sorter and title, and a "featured on N" header.

Right now `initRV` calls `configureSorters` with `data`/`selectedType`, and `initRecyclerView` with `adapterType`, `preferablePageSize` and `apiCallOnInit = false`. The see-more handler builds `ItemsListData` with `type`, `availableSorters` and `showExtras = true`, and passes `rvInfo =` to `ItemsListFragment.newInstance`. `refreshUserUI` calls `setItemsListTitle`. The current API names these `sorters`/`selectedSorterType`, `orientation`/`countLimit`, `itemsType`/`sortersList` and `rvInfoInherited`, and exposes `itemsListTitle` as a property. So the fix is to rename to those parameters rather than add shims on the view. The sibling tabs (favorites, inner circle, recordings, duets and jams) need the same renames at the same time.

`apiCallOnInit` and `showExtras` have no counterpart in the current signatures, so I drop them. I still need to check two things: that the default in `initRecyclerView` doesn't fire an extra fetch before `start(rvInfo)`, and that the full list still shows what `showExtras` used to turn on. I also read `rvInfo` into a local val before `apply`. Inside the receiver block, the name would probably resolve to a member of the wrapper view if the view has one. The local val makes sure `start` and the see-more lambda get the fragment's instance, and that both get the same one.

A test should pin down a few things. The tab starts with the default sorters and RECENT selected. See-more forwards `sortersList`, the current `selectedSorter`, the title built from the screen name and `ItemsType.UserFeaturedRecordings.stringValue`, and the user id. The header shows `featured_on_count`, falling back to 0 when `stats` is null.